When the server rejects a request on the semester exam screens (sections, exams, subjects, mark input, mark scales, mark save and update, unassigned results, grand final and merit position lists), the app never shows the server's own explanation. Users see a generic error, the word "null", or an object dump instead of the message the backend sent. Error answers should surface the server's "message" text, so teachers know why a mark save or list load failed. Answers with no usable message should still fall back to the generic error. The student and attendance screens need the same treatment.

Every callback in SemesterExamRepository except the mark update one reads the server's message from `response.body()` when `response.isSuccessful` is false. Retrofit only fills `body()` for 2xx answers. For a non-2xx answer the payload sits in `errorBody()`, and `body()` is null. So `response.body()!!.message` throws inside the try. The `catch (e: Exception)` branch then shows the generic message, and the server text is lost. The grand final class loader uses `body()?.message.toString()`, which does not throw and instead publishes the literal "null". The mark update path calls `response.errorBody().toString()`, which prints the ResponseBody object rather than its content. The mark save path indexes `body()!!["message"]` and fails the same way as the others. None of these branches ever reaches the real text.

StudentRepository and AttendanceRepository share the same mistake, in either the `?.` or the `?: throw NullPointerException()` form. Fixing each call site by hand would repeat the same parsing about twenty times across three repositories. I'll put one small function on ApiClient instead. It takes any `Response<*>`, parses `errorBody()` as JSON with Gson's JsonParser, and returns the "message" field via `asString`. Every else-branch then becomes a single call. The call sites keep their current `.value` or `postValue` choice, so threading behaviour does not change.

I am deliberately not making the helper defensive. Several cases still throw: the error body is null, the body is not JSON, the top-level value is not an object, or "message" is missing or not a primitive. Each of those lands in the existing catch, which already shows the generic error and resets the loader. That matches the comment at the old `["message"].asString` site, which says a missing message ends in the catch and the generic message. Returning a made-up fallback string from the helper would duplicate the catch's job and hide the difference. I'll reword the AttendanceRepository comment so it says that an error answer without a message is what now reaches the catch.

The list-clearing side effects stay where they are. The exam, subject, grand final exam and merit position loaders post `tempList` before setting the error. The list loaders set `isListFound` to false before posting. A failure inside the helper still happens after those lines. `errorBody()` is a one-shot stream, but nothing else reads it in these branches, so consuming it in the helper is fine. Before this change, apart from the grand final class loader, Loaders.isLoading1/3/4 were only reset in the catch for error answers. Now that a good message no longer throws, the line right after the else-branch resets them directly. I'll check that these branches don't rely on anything the catch used to do, such as logging.

Beyond this file, ApiClient needs the JsonParser and `retrofit2.Response` imports. The other repositories switch to the helper as well. Any screen that special-cased the generic text as the only possible error should probably get a quick look.

For tests, I'd drive a repository call against a mock server. A 400 answer with a JSON body carrying "message" should make the api error LiveData hold exactly that text. It must not be "null" or a ResponseBody description, and the matching loading flag should be false. A 4xx with an empty or non-JSON body, and one whose JSON lacks "message", should both yield the generic error. In those cases the affected lists should still be the empty fallback and `isListFound` false. A 2xx answer should keep populating lists as before.